The note-posting view model is hard to read and maintain. It holds its state, error and reserve-time values in a holder type called `pk` and publishes through a method `k`. Its Rx chain is built with one-letter operators `d`, `e`, `i` and `h`. None of these names say what they do. I want this class written with the standard LiveData and RxJava names that the other view models in the app already use. Posting must behave exactly as it does now: the same validation order, the same errors, loading states and result.

Today `NotePostAndroidViewModel` keeps `viewStateData`, `noteReserveTime` and `errorData` in `pk<...>` holders and writes to them with `.k(...)`. The posting flow first checks, in order, for cloud files without an owner, no receivers, an empty title and empty content. The first failure goes to `errorData` and the function returns. After that it joins `checkBlocklist` and `checkMaxUser` with `d`, and starts the attach pipeline after those checks with `e`. It then sets the loading and loading-error view states through `i` and `h`, and reports the result through `subscribeBy`. The behaviour is fine. The trouble is that none of these names tell the reader what happens, so every change to this class means tracking down what `pk`, `k`, `d`, `e`, `i` and `h` stand for.

From how they are used, the mapping looks clear enough. `pk` is built with an optional initial value and read by observers, so it is probably a `MutableLiveData`. `k` publishes a value on the main thread, which is `setValue`. `d` takes a `Completable` and `e` takes an `Observable`, each after a `Completable`, so both are the two overloads of `andThen`. `i` changes the view state to `Loading` before anything runs, which is `doOnSubscribe`. `h` changes it to `LoadingError()` on failure, which is `doOnError`. I plan to use those names directly and import `androidx.lifecycle.MutableLiveData` in place of `unnamed.pk`. I could instead keep the aliases and document them, but that still leaves this class unlike the other view models, which use `MutableLiveData` and the plain Rx operators. Renaming the aliases would also add an extra layer for no gain.

Some details need care. `setValue` must be called on the main thread. The `doOnError` and result callbacks are fine because `observeOn(AndroidSchedulers.mainThread())` comes before them, but `doOnSubscribe` runs on the thread that subscribes. The validation returns, however, run on whatever thread calls the posting function. That is presumably the UI thread, as `k` would have needed it too, but I will confirm the callers. `return@with errorData.setValue(...)` still type-checks, because `setValue` returns `Unit`. `MutableLiveData(viewState)` needs a lifecycle version that has the initial-value constructor. `PostScheduleAndroidViewModel` already uses `MutableLiveData(false)`, so that should be fine. I also have to check that `SingleEventLiveData` exposes `setValue`, since `receiverActionData` will use it.

The order of `doOnSubscribe` and `doOnError` after `observeOn` has to stay the same as the order of `i` and `h`. The state changes should fire at the same points in the chain as they do now. The same goes for `andThen`: `checkMaxUser` must subscribe only after `checkBlocklist` completes, and the attach stream only after both checks pass. If either check errors, the upload and post steps are skipped.

I also need to search the rest of the project for other uses of `pk`, `k` and the one-letter operators. I will remove their definitions only if nothing else depends on them. Otherwise they stay for now.

A test should cover the following. Each validation failure is reported alone and in the documented order. Empty editor text falls back to the joined alternatives, and `EmptyContent` is reported only when both are empty. A successful post sets `Loading` and then emits `Posted` with the result's `metaList`. A failure in the blocklist or max-user check sets `LoadingError()` and sends the mapped error to `errorData` without starting uploads. With no upload files, the upload step is skipped.